On the gift card checkout screen, deselecting a saved credit card leaves the payment button in whatever state it was in. The checkout also keeps that card as the payment alias and keeps the credit card payment method. The user can end up paying with a card they just deselected, or facing a button that no longer matches the screen. Deselecting a card should disable payment and switch the checkout back to the gift card. Resetting the view should also hide the empty-cards placeholder, not just the card list.

Today the card click handler flips `creditCard.selected` and calls `notifyCardSelected`. That only posts an enabled `PaymentViewState` when a gift card has already been applied. If the card becomes unselected, nothing is posted, so the button keeps its last state, and the existing comment admits this. The handler also always calls `setPaymentAlias(creditCard.alias)` and `setPaymentMethod(CREDIT_CART)` on `CheckoutSummaryActivity`. So a deselect still leaves the activity thinking that card is the payment method.

In `notifyCardSelected` I add an else branch: when `isSelectedCard` is false, post the disabled state `PaymentViewState(false, null, null)`. That is the same value the reset path already posts. In the click handler I set the credit card alias and method only when the card ends up selected. Otherwise I point the activity back at the gift card, using the `inputGiftCard` text as the alias and `PaymentMethod.GIFT_CARD`. I keep `setPassMode(creditCard.passMode)` unconditional as it is now. Whether pass mode should also revert on deselect probably needs a look. I update the comment to describe the new behavior.

I could instead clear the alias to an empty value. However, the fragment's whole purpose is the gift card, so falling back to its input seems right. If the input is empty, the alias becomes an empty string. I still need to check that the activity copes with that. I also hide `viewEmptyCards` in the reset block next to `viewCards`. Otherwise the empty placeholder could stay visible after a reset.

Tests should check three things. Deselecting a card posts a disabled state. The activity receives `GIFT_CARD` with the input text as the alias. Selecting a card still enables the button only when a gift card is applied. After reset, both card views should be gone.